The subcomponent builders, including the one for WebViewActivity, implement an interface named a_2.a_3 and override a method named a that returns a_2. Those names are unclear and tell a reader nothing. The builders should use the standard Dagger Android injector factory contract, so the wiring is readable and matches the rest of the DI code.

Today WebViewActivitySubcomponentBuilder implements a_2.a_3 and overrides a(ComponentCallbacks), which returns a_2. The body casts the argument to WebViewActivity, so any other type fails with ClassCastException. The a_2 and a_3 names are unclear. Nothing about them says this is a factory that takes a ComponentCallbacks and returns an injector for it. The clear fit is AndroidInjector.Factory<ComponentCallbacks>, with create returning AndroidInjector<ComponentCallbacks>. I'm choosing that over a local alias or a plain rename of a_2, because it ties the builders to the library type Dagger actually dispatches through.

This is a rename, not a behaviour change. The cast and the ClassCastException stay exactly as they are. The rename only works if every builder that implements a_2.a_3 moves at the same time. That covers Shop, Classroom, the fragment builders and probably others, plus whatever calls a(...) on them, which needs checking. The subcomponent Impl classes also have to satisfy AndroidInjector<ComponentCallbacks>, and that needs checking too. A test should confirm that create with a WebViewActivity returns an injector, and that a wrong type still throws ClassCastException.